The Koin module list that mirrors App.initKoin refers to several module holders whose classes do not compile yet. This blocks the build of this package. The list should compile now, and the order those holders will take when they come back should be kept.

Right now appKoinModules() builds its list from every module App.initKoin registers. That includes FeatureModule.module, app.di.dataModule, AppModules.appModule, SharedModule.module, KoinModules.selviVikModule and searchModule. The classes behind those holders do not compile yet. app.di.dataModule probably fails because PushNotifier opens MainActivity. As long as any of them is referenced, this file cannot compile. I could stub the holders out, but that would register empty modules and could hide missing bindings. So I am dropping them from the list along with their imports: searchModule, AppModules, KoinModules, FeatureModule and SharedModule.

The order matters because it mirrors initKoin. I am writing into the KDoc where each one goes back: FeatureModule after CoreModule, then dataModule and AppModules. SharedModule and selviVikModule go after app.di7.appModule, and searchModule after DomainModule. The rest of the list keeps its current order. Other files probably need the same treatment. A test should pin down the order of the modules that stay, and check that Koin starts with them without missing definitions.